Observable state values are typed inconsistently across the game UI code. Some holders are declared as `kb2` and others as `TextState`, although all of them are just read through `getValue()`. GameScreen, the banner, timer, gauge and renderer code pass these values around under these unclear names. Readers cannot tell that they are ordinary Compose state objects, and values cannot move between call sites without confusion. All of these holders should be typed as Compose's runtime `State`, so that the types say what they are and match the rest of the UI.

In GameScreen, the captured fields `$tracer`, `$gameStateFlow`, `$configFlow` and `$iconButtonVisible` are declared as `kb2`, and the constructor takes them under that type. In the composable body, `navHost.textState` is assigned to a local of type `TextState`, and `this.$configFlow` to a local `kb2`. Both then go into `ScreenBanner.Banner` or have `getValue()` cast to `AppConfig` or `GameUiState`. The only thing the code uses on any of these is `getValue()`, which is exactly the contract of `androidx.compose.runtime.State`. Two different opaque names for one concept is the problem. `TextState` also suggests something text-specific, when `animateColor` and `animateFloatAsState` return these same holders.

I want to retype the fields, constructor parameters and locals in GameScreen as `State` and add the import, rather than add wrappers or adapters. Wrappers would only add indirection when the values already behave as `State`. The field order and the constructor parameter order stay the same, so positional call sites keep working as long as the argument types line up. The `getValue()` calls and casts stay as they are.

This cannot be done in GameScreen alone. Whatever constructs GameScreen must pass `State` values, and `navHost.textState` has to be declared as `State` for the local assignment to compile. The same retyping has to happen in ContentBoxLambda, StackedLayoutMeasure, ResultModalComposable, TimerEffectKt, GaugeCanvasDrawer, ComposableRenderer and the return type of `animateColor`. Any `Banner` signature that still expects `TextState` needs a look. The main check is that everything compiles and that GameScreen still renders the banner and top section with the same state values. A test could pin down that a state change in the game state flow recomposes the banner.